The main activity's startup calls are named inconsistently with the shared activity base that other screens use: prepareRelaunch and initScreens. They should follow that base's current naming and wiring so the main screen launches, and relaunches after init, the same way the others do.

MainActivityBase checks AudioSession.isReady(). When the session is not ready, it calls prepareRelaunch() and starts GstomperInit, because init later sends the user back here. Otherwise it calls initScreens with the init class, the landscape and portrait main classes, one page factory (landscape for tablets, portrait for phones, the other left null) and BaseScreenFactory.polySequencerId. The need is to bring these calls in line with the base-class entry points, which are probably renamed to finishSuper and start elsewhere. Whether finishSuper still prepares the relaunch the comment describes needs a look in the base class.

I keep the argument order and the tablet/phone null split exactly as they are, and I change only the method names rather than reworking the branching. Any other subclass still calling prepareRelaunch or initScreens needs the same rename. A test should check that an unready session starts the init activity and that each layout receives only its own factory.